The YouAppi listener callbacks in the rewarded video adapter name their parameters with single letters. The String becomes `s`, and the skip-time int in `onVideoSkipped` becomes `i`. Someone reading a callback or a log call has to work out that `s` is the ad unit id. The other YouAppi adapters, interstitial and interstitial video, use the same kind of opaque names. I want every YouAppi adapter to use descriptive parameter names (ad unit id, skip time), so the callbacks read clearly and look alike across adapters. Behaviour, log text and error reporting must not change.

In the rewarded video adapter, the anonymous listener overrides callbacks such as `onCardShow`, `onCardClose`, `onAdLeftApplication`, `onVideoEnd`, `onVideoSkipped`, `onShowFailure`, `onAdStarted` and `onLoadFailure`. Each one takes the ad unit id as a String named `s`, and `onVideoSkipped` takes an int named `i`. Most of these bodies are empty. Two of them do use the parameter. `onShowFailure` logs "Failed showing YouAppi Rewarded video ad for ad unit id: " plus `s`, calls `onAdError(s, ...)` with INTERNAL_ERROR, and reports a playback error to `MoPubRewardedVideoManager`. `onLoadFailure` logs a similar message, calls `onAdUnavailable(s)`, and reports a load failure using the error code that `YouAppiMoPubUtils.toMoPubErrorCode` maps from the SDK code. The problem is only that the names say nothing. The logic is fine.

The fix is to rename each String parameter to `adUnitId` and the int in `onVideoSkipped` to `skipTime`, then update every use inside the bodies. I considered adding a local variable or leaving the empty overrides alone. I'm renaming everywhere instead, because a parameter name is local to its method: renaming it changes nothing outside and costs nothing. Renaming the empty callbacks too keeps the whole listener consistent, so a future reader doesn't see two naming styles mixed. `adUnitId` matches the text of the existing log messages, which already say "ad unit id".

I'll do the same in the interstitial adapter, where the parameter feeds `onAdReady`, `onAdUnavailable`, `onAdError`, `onAdComplete`, `onAdShowing` and `onAdClicked`. I'll also do it in the interstitial video adapter, whose `onVideoSkipped` already calls its int `skipTime`. That makes `skipTime` the obvious name to use in the rewarded adapter as well. Overrides that already have good names or don't appear in these callbacks stay as they are. The comment saying load failures pass on the mapped code while show failures always report INTERNAL_ERROR still holds, so I'll keep it. In the interstitial `onShowFailure`, the discarded `toMoPubErrorCode` call also stays as it is.

The main risk is a missed use in a body, which would fail to compile because `s` would no longer resolve. The compiler would catch it, so a build is the main check. Beyond that, the existing tests should still pass unchanged. A test that triggers load and show failures and checks that the same ad unit id reaches `onAdUnavailable` and `onAdError` would pin down that the behaviour is the same after the rename.